The enable-contact screen is hard to read and maintain. Its row callbacks, list item content and shared composable lambdas are referenced by long, opaque names, some of which can only be written in backticks with numeric suffixes. A few local variables are also misnamed: a value holding a phone number is called "admin", and the only SIM number carries a stray "1". I want every one of these references to say what it is, such as the admin checkbox handler, the info button handler, the delete icon, the empty-list message and the phone field label. The screen's behaviour must not change.

The screen works, but several of its references hide what they do. Each admin row wires its checkbox to `EnableContactScreenEnableContactScreenClosure3x1x1x1x1x1x1x2x1x1x1x1` and its icon button to a near-identical name that differs only in one digit. Watchman rows go through a similar name that includes `LambdaInlinedItemsDefaultClosure29`. The icon content, the empty-list item, the phone field label and the disable-user dialog body all point at backticked members of `ComposableSingletons$EnableContactScreenKt`, named only by hash-like numbers. It is unclear why they are named this way. The practical effect is that nobody can tell from a call site which lambda is the delete icon and which is the dialog text. In the `LaunchedEffect(jsonCollect)` block there are two more problems. `simNumber1` is the only SIM number in scope, and `admin` actually holds admin 1's phone string, not an admin.

I will rename rather than restructure. The checkbox and info button callbacks become `OnAdminCheckedChange` and `OnAdminInfoClick`, and the watchman row becomes `EnableContactWatchmanRow`. The shared lambdas move into an internal `ComposableSingletonsEnableContactScreen` object as `adminDeleteIcon`, `emptyListItem`, `phoneLabel` and `disableUserQuestion`. One alternative is to inline these lambdas directly at their call sites. I'm keeping them as values held in an object and keeping the existing `remember(...)` wrappers with the same keys. That way the same instances flow into `IconButton`, `item` and the dialog, and recomposition behaviour stays the same. Inlining would be a larger edit with more room for a subtle slip. The locals become `simNumber` and `adminPhone`, and the logic stays as it is. The default admin is still added only when admin 1's phone is null, and an admin with any stored phone is still left alone.

Types have to line up exactly. `emptyListItem` needs a `LazyItemScope` receiver because it is passed to `item(content = ...)`. `disableUserQuestion` needs a `ColumnScope` receiver to fit the dialog slot it fills. `adminDeleteIcon` and `phoneLabel` are plain `@Composable () -> Unit`. The object also carries a `watchmanDeleteIcon` with the same icon, size and tint as the admin one. I'll keep the two separate, since the watchman row uses its own, and a comment should warn that editing one does not update the other. The delete icon's contentDescription is fixed Persian text and the phone label is a fixed Persian string too. I'm leaving both unchanged here, because moving them to resources would be a behaviour change and not a rename.

Other places have to follow. The row composables and handlers need to exist under their new names, with the same parameter order the call sites pass. `ContactsSettingsScreen` has the same kind of opaque names and gets the same treatment. That covers `SaveContactCommunicationType`, `ContactsAdminItemKey`, `ContactsAdminItemContentType`, `ContactsAdminDefaultContentType`, `ContactsAdminRow`, plus `syncButtonContent` and `emptyListItem` on its own lambda holder. Any remaining references to the old names anywhere in the project still need a search so the build does not break.

The lazy list keys stay as they are. Watchman keys are still the watchman id offset by `adminUsersSorted.size`, so they don't collide with admin keys. The empty item still appears only when both sorted lists are empty, and the info button's alpha and enabled state still depend on `hasPhone && !isMainAdmin`.

Since this should be behaviour-neutral, tests should pin down what users see. When the device JSON arrives with a SIM number and no phone for admin 1, `addOrUpdateAdminWithDefaultName` is called with the "+98"-prefixed number. It is not called when admin 1 already has a phone. With no admins and no watchmen, the empty-list text renders. The delete icon shows and is clickable only for non-main admins with a phone. The phone field label and the disable-user dialog content still appear.